The text input controller still refers to the host activity, the method-call result, the Material dialog builder and the batch-loading callback by names that the rest of the project is moving away from. The plugin code, the provider that builds the controller, and the main activity are all being aligned on one consistent set of type names. Left as it is, this class would disagree with its neighbours and would probably stop compiling. I want it to use the same host-activity, result and dialog types as everything else. Sharing, the choice dialogs and batch uploads must behave exactly as they do now.

Today the controller casts its untyped `activity` field to `FlutterActivity` in two places. In `getShareCacheDir` it prefers that activity as the `Context` and falls back to `this.context` when the activity is null. In `launchShareIntent` it calls `startActivityForResult(intent, 22643)` on it when it is present. The two choice dialogs, multi-select and single-select, build a `MaterialAlertDialogBuilder`, fill in `alertParams`, and attach the confirm button through `setButtonWithText` with the `R.string.confirm_selection` label. The share "unavailable" path reads a `ResultSender` out of `shareState`. `uploadBatch` passes a `TaskQueue` instance, tagged with byte 25, to `eventStore.runInTransaction` to load the batch.

The surrounding code is converging on clearer names. The main activity now extends a `HostActivity`, which is a plain `Activity` subclass. The method-call answer is a `MethodResult` interface with `success`, `error` and `notImplemented`, and the plugin and `CompletionCallback` already use it. `CountedTaskExecutor`'s `taskQueue` field becomes an `ArrayDeque`, so `TaskQueue` as the name of a transaction callback that loads upload events would be misleading. It is better called `BatchLoad`. The dialog builder type and its button method move to `MaterialDialogBuilder` and `addTextButton`. This file has to follow all of these, or the casts and calls point at types that no longer line up.

I rename rather than adapt. I could keep the old names as aliases or thin wrappers, but that leaves two vocabularies for the same thing, and the provider code already assigns fields under the new types. Because `HostActivity` extends `Activity`, assigning it to a `Context` and calling `startActivityForResult` both keep working without further changes. I also add the `kotlinx.coroutines.CoroutineScope` import. Whether anything in this file actually references it still needs a look, so it does not sit there unused.

The edge cases are the ones already in the code, and I keep them as they are. `getShareCacheDir` must still fall back to the plain context when no activity is attached. `launchShareIntent` must still take the activity branch only when the cast result is non-null. The `compareAndSet(false, true)` on `unavailableSent` must still send "dev.fluttercommunity.plus/share/unavailable" at most once and then clear `resultSender`. In the single-choice dialog, the selected index still shifts by one when the custom option is shown first. The multi-choice dialog still relies on labels and the checked-flags array sharing one order.

One oddity remains. The same `activity` field is cast to `BackendRegistry` in `uploadBatch` but to the host activity type in the share methods, and the provider assigns it a `BackendRegistry`. The class comment explains that each method casts the fields for its own purpose. I leave that arrangement alone here, but the callers that reach the share methods deserve a check that they really place an activity in that field. Other users of `MaterialDialogBuilder`, `MethodResult` and the renamed batch callback elsewhere in the project need the same renames.

A test should pin down the observable behaviour. The share cache directory should come from the activity when one is set and from the context otherwise. The share intent should be launched with request code 22643. The unavailable result should be delivered exactly once, with the sender cleared afterwards. Both dialogs should show a confirm button labelled from `confirm_selection`, and their listeners should receive the same id, request and selection state as before. An upload with an empty loaded batch should return early without contacting the backend.